The @Override annotations on createState and getDescriptor in UsernameStateFactory, and in the many sibling state factories, carry a trailing comment naming the interface, app.ui.StateFactory8. It is noise that repeats the class declaration. We want the bare annotation everywhere, with no change in behaviour.

In UsernameStateFactory, both createState and getDescriptor are marked with @Override followed by a line comment naming the interface, app.ui.StateFactory8. The class already declares that it implements StateFactory8, so the comment adds nothing. It also goes stale if the interface is renamed or moved, because the compiler does not check comments. The fix is to drop the comment and keep the annotation. The annotation is what gets checked, and removing it would lose the compile-time guarantee that these methods really override.

The method bodies stay as they are. createState still null-checks the scope and returns a new UsernameState, and getDescriptor still returns UsernameState.DESCRIPTOR. The same cleanup applies across the sibling factories, such as ImageTemplateStateFactory, FlagsStateFactory and BleepSettingsStateFactory, which probably share the pattern. The only test needed is that everything still compiles, which confirms each annotated method still overrides StateFactory8.